The Font class exposes single-letter members (a, b, c, d, e, g), and a(...) is overloaded for the factory and for both width methods. Call sites such as TextLayout are hard to read and easy to get wrong. Font should have descriptive names, and every caller should be updated to use them.

Font carries size, style, line height, typeface, paint and a default instance, but the fields and methods are named a through g. The name a is shared by a field, a static factory and two measuring methods. In TextLayout, font.a('\u6211') measures a character and Font.a(0, 12) builds a font, which look alike. font.c is the line height, and only the Font doc comment says so. I will rename these to descriptive names. Font.a(int,int) becomes getFont, a(char) becomes charWidth, a(String) becomes stringWidth, and c becomes height. The remaining fields get names that match their roles. The behaviour stays exactly the same: height is still set to size, and the widths still truncate measureText to an int.

Because this is a rename, it has to happen everywhere at once. TextLayout, RichTextLine, CareerScreen, ShopScreen, NameStripPanel, UiTextUtil and probably other files call these members. A project-wide search is needed, including for any uses of g and the other fields. I should also fix comments that mention font.c. A compile catches any missed code reference, though not a missed comment. A quick test should check that layout wrap points and line heights are unchanged.